In the time-list repository, field, parameter and local names do not match the types they hold. The StopsDao is called a stop repository, the IdentityStore is called a session provider, and a variable named androidId usually holds the stored device id. This misleads readers about what is sent to the API. The names should say what the values are, with no change in behaviour.

TimeListRepository keeps a StopsDao in a field named stopRepository and an IdentityStore in one named sessionProvider. The constructor parameter is also named sessionProvider. In fetchTimeList, a local called androidId is first set from getDeviceId(). It falls back to getAndroidId() only when that value is null or empty, and is then passed to api.fetchTimes. The existing comment already says the device id is preferred. So the variable name disagrees with the comment and with what is usually inside it, and the field names suggest a different layer from the classes they hold. I am renaming only: the fields become stopsDao and identityStore, the constructor parameter becomes identityStore, and the local becomes deviceId. I use deviceId rather than a neutral name like clientId because the stored device id is the preferred value and the comment already describes it that way.

Every use is private or a parameter name, so the constructor signature and the public methods findStop and fetchTimeList keep their types and order. Callers do not need to change. The fallback stays the same: null or empty device id leads to getAndroidId(), and whatever results is passed to fetchTimes unchanged. Existing tests, if any, should keep passing. A test worth having checks both branches: a non-empty device id is sent as is, and an empty or null one is replaced by the Android id.